Several source files, including DetailForm2, fail to compile because two different classes both named Logger2 are imported. The build should compile again, and every logging call should keep going to the same logger it used before, with unchanged logging behaviour.

DetailForm2 imports both com.yunos.tv.common.log.Logger2 and com.youku.raptor.foundation.log.Logger2. Two single-type imports with the same simple name are a compile error in Java. The onLayoutChange callback calls Logger2.isLoggable(3) and Logger2.debug, which belong to the yunos logger. DetailApp, DetailDataHelper and UIKitConfig have the same clash. In the carousel and playlist files, Logger2 probably also reaches them another way, so I need to check each one.

I will drop the yunos import and fully qualify each yunos call, so the raptor import keeps the short name. I could instead point every call at the raptor Logger2. But I have not confirmed that it offers isLoggable, debug and info with the same meaning, so that could quietly change which logger runs and its level checks. Calls that already use raptor, such as Logger2.setPrefix and Logger2.d("DetailDataHelper", "7.5 preLoadData"), stay as they are. The test is a clean compile, plus a check that each call still reaches its original logger.